PulseBar's local variable names describe the wrong things, and that makes the layout and painting code hard to follow. The panel's horizontal size is called a "max bar height", and the bar's left and right x coordinates are called "centerY" and "controlY1". The names should match what the values are, and rendering must stay exactly the same.

In the constructor, PulseBar computes Pulse.maxHeight + 4 and passes it to bounds.setSize as the width. It stores this value in a variable named maxBarHeight, and a stale comment says the height is slightly larger for gap purposes. The neighbouring comment already says what the value really is: the panel is 4 px wider than the tallest bar. In paint, the value named centerY is actually bounds.getLeft() plus half the leftover width, so it is the bar's left x edge. controlY1 adds currentHeight to that, so it is the right x edge. Both then go to Pulse.paintBar as the x pair, ahead of getTop and getBottom.

I'll rename them to panelWidth, x1 and x2. I'll also declare each one where it is assigned and drop the outdated gap comment, which keeps this in line with the cleanup being done in ListItem and TextCell. Every expression and argument stays the same, so there should be no change in behaviour. Existing checks on paint bounds, or a screenshot comparison, should show identical output.